The debug text for a waveform row value labels the delay as hex ("delay: 0x…"), but it prints the decimal number after that prefix. A delay of 200 shows as "0x200 ( 200 )", which misleads anyone reading logs or test output. Delay should appear in hex, as group and states already do.

In WaveformRowValue.toString, group and states go through Integer.toHexString, but delay goes through Integer.toString. The "0x" prefix and the decimal in parentheses are the same for all three fields, so only delay comes out wrong: the value after "0x" is just the decimal repeated. The code comment says group and states are hex, which fits the current behaviour but reads as if delay were left out by mistake. Delay values come from entries such as "DELAY I 0000C8" (stored as 200), so people compare them against hex in the source files. That makes this mix-up easy to miss and easy to misread.

The fix is to use Integer.toHexString for delay and update the comment to name all three fields. I don't need a new formatter, because the existing pattern already works for the other fields. One edge case: Integer.toHexString treats a negative delay as unsigned, the same as it already does for group and states, so the output stays consistent across fields. A test should check that a delay of 200 renders as "delay: 0xc8 ( 200 )". Any existing assertions that match the old toString output still need a look.